Controllers have nowhere to attach tasks that other code can look up and run by a numeric code. Each controller should be able to register coded tasks as soon as its view exists. That way every controller sets them up the same way, at the same point in its lifecycle.

Right now, after BaseController creates itself, it reads its ReaderArg and calls onCreate(arg). It then calls onViewCreated(createRootView()), and that is the end of setup. There is no per-controller table that maps an integer code to work to run, so a controller has no standard place to declare its coded tasks. I will give BaseController a private map from Integer to Runnable, along with a public registerHandler(code, handler) that stores an entry. I will also add an overridable hook, registerHandlers(), that does nothing by default. The creation path calls it right after onViewCreated, so subclasses can register handlers that rely on views already being built. I prefer a hook over making subclasses register inside onViewCreated, because it keeps registration in one predictable place.

A repeated code simply overwrites the earlier entry, since the map is a HashMap. Nothing reads the map yet, so the code that dispatches by code still needs to be written. A test should check that registerHandlers runs once, after onViewCreated, and that registering the same code again replaces the first handler.